The WSJ service class compiles with raw-type and unchecked warnings. The status map is built from a raw HashMap, and the loops over map entries use raw Map.Entry, which forces casts on keys and values. I want these places fully generic so the warnings go away and the compiler checks the types, with no change to runtime behaviour.

Right now statusMap is declared as Map<String, WsjRunnable> but built with a raw new HashMap(), which triggers an unchecked conversion warning. In the download loop, downloadUrlMap is already a Map<String, String>, yet the loop variable is a raw Map.Entry, so getKey and getValue come back as Object and are cast to String. getHistoricalPriceCompletedDownloadCount does the same thing, casting each value to WsjRunnable before calling getStatus. The casts always succeed because the maps are properly typed, so nothing is broken. The code is just noisier than it needs to be, and it loses compile-time checking.

The fix is to use the diamond on the HashMap and give each entry its type parameters: <String, String> for the URLs and <String, WsjRunnable> for the statuses. Then the casts can go. I could suppress the warnings instead, but typing the entries is the simpler change and actually lets the compiler catch mistakes. Behaviour stays the same, since the same keys and values get pulled out, and nothing outside these lines needs to change. There is no new logic to test. A clean compile without the raw-type warnings is enough, and existing download behaviour should still pass.